The tests that need pictures in the device's image store each stock that store in their own way. The posting test inserts rows through the content resolver and writes small bitmaps by hand. The profile test registers its own SQLite-backed content provider and writes PNGs into the public pictures folder. Two copies drift apart and make new image tests harder to write. I want one shared way for tests to put a one-colour image into the image store, the way the media scanner would, and get back its file path.

Right now j20_thePicturePickerReturnsImagesOfTheDeviceStoreUpToItsLimit inserts into Media.EXTERNAL_CONTENT_URI with a display name and a RELATIVE_PATH of "DCIM/Camera". It queries the new row's DATA column to learn where the file goes, then writes an 8×8 PNG there. It never closes the cursor. ProfileTest goes further: it defines a nested Media content provider over an in-memory SQLite table, registers it with Robolectric.setupContentProvider under "media", and builds the DATA, TITLE and SIZE values itself. Two different fakes of the same store is the real problem.

The posting test's approach relies on the resolver's own media store, not on a hand-built table, so I'll build on that. I'll make a static putImage(name, color) in AppDriver, which both tests can already reach. It takes the insert-then-query-DATA path, closes the cursor, makes the parent directory, fills a 40×40 bitmap with eraseColor(color), saves it as PNG and returns the path. ProfileTest's own provider and its private putImage go away, along with the imports they needed. The posting test's loop shrinks to paths.add(putImage(name, Color.GRAY)), so it needs Color and loses the resolver, cursor, bitmap and file imports. Because ProfileTest now depends on the resolver's store rather than its own columns, its image assertions probably need rechecking against that store. Thumbnail queries used to return null through the old provider, so that behaviour needs a look too.

Tests should still pin down that the picker lists the four stored images and caps selection at maxSelectPictureNum. The profile tests should still see the colours they store.